The class that holds per-contract position data (account, conId, position, average cost, quantity, average price) is called ConfigFlags. The name reads like a settings or bitmask holder, so anyone reading ContractTrades, the performance sources, the roll combo and order panels, the VaR delta updater, or the RiskNav importer has to check what it really is. I want the type renamed to something that says it is an account position, with every use updated. Behaviour must not change, including how backoutTotal and the modifier checks are judged "set", and the build must still compile.

Right now ContractTrades builds its portfolio snapshot by creating a ConfigFlags from the account and conId and setting the position and average cost on it. updatePortfolioEntry takes the existing ConfigFlags from PortfolioType.IB.portfolio().getUpdate(conId). If that is null it falls back to getPortfolio() as a transient update. getComboValue, getAggregatedAverageCost and adjust all call the static ConfigFlags.isSet to decide whether backoutTotal, which starts at Integer.MAX_VALUE, is used. Other code uses the same type as a position record: positionBook.find and new ConfigFlags(conId, qty) in PositionDeltaUpdater, getPortfolio().find in the performance sources, and the maps and lists keyed by ContractID in RiskNavImporter. The problem is only the name. It hides that this is a position.

I'll rename the type to AccountPosition in place and keep every constructor, accessor and the static isSet as they are. I considered adding a new class with ConfigFlags left as a deprecated alias, but that would leave two names for one concept. A subclass doesn't work anyway, because getUpdate, find and put return the base type. The rename is mechanical and has no wider effect.

Here the work is the import swap, the field and local types in updatePortfolioEntry, the return type and constructor in getPortfolio, the three isSet call sites, and the comment that names the class. The other classes need the same import and type changes. That covers the RiskNav generics, the roll panels' isSet(modifiers) calls and the comment in RollOrderPanel. Files not covered here probably reference the type too, so I still need a project-wide search for the old name, including reflective or string uses, before I can call the rename complete.

Edge cases are about keeping behaviour the same. isSet must still reject Integer.MAX_VALUE the same way, so BACKOUT aggregation and adjust keep returning the same values. A test should cover both paths. One is getComboValue with backoutTotal unset, which should return getCost(). The other is after adjust(newTotal) under BACKOUT, which should return the new total while adjust hands back the previous value. A test should also check that getPortfolio still carries the account, conId, position and average cost.